PromptBox and TestBox name the parameters of their public constructor and setters `x` and `y`. That says nothing about what callers should pass, so it is easy to mix up the prompt, the text and the answer. The parameters should have descriptive names, and behaviour should not change.

Right now `PromptBox(String x, String y)` and `setPrompt(x, y)` treat `x` as the prompt label and `y` as the initial text passed to `setText`. In TestBox, `setTest(x, y)` uses `x` as the prompt and `y` as the answer. `setLabel(x)` sets the button text, and `showAnswer(x)` stores the answer. Anyone calling these has to read the body to learn what goes where. I am renaming the parameters after the fields they fill: prompt, text, answer, label.

Because the parameter names now shadow the `prompt` and `answer` fields, each assignment has to use `this.`. If it doesn't, the parameter gets assigned to itself and the field is never set. After `this.prompt = prompt`, the width line `stringWidth(prompt)` reads the parameter, which has the same value. Parameter names are not part of a Java signature, so callers are unaffected. A test should check that `setPrompt` and `setTest` still store the prompt and answer and that the field offset is unchanged.